The add-task screen has several small bugs that show up during normal use. Voice input does not reliably pick up the device language. When the task description is left empty, the validation message appears but focus jumps to the priority field instead of the description. If a save attempt fails and the user unchecks a notification box before saving again, the old "Y" flag still gets sent. A failed or empty network response can also be taken as success because a stale result from an earlier request is still around. All four of these should behave correctly.

There are four separate faults on this screen, and I want to fix each at its source. The speech intent passes `Locale.getDefault()` as `EXTRA_LANGUAGE`, which puts a `Locale` object into the extra. The recognizer probably expects a language-tag string, so it likely ignores the value and falls back to its own default. Passing `Locale.getDefault().toLanguageTag()` gives it a string such as "en-US". That is a better choice than `toString()`, which uses underscores.

The validation branch for an empty `taskdesc` calls `txtpriority.requestFocus()`. That line looks copied from the priority branch just above it. Focus should go to `edt_eventdesc`, the description field the message refers to.

`callmethodforsavedata` reads the ten checkboxes and sets the matching field to "Y" when a box is checked, but it never sets anything back. Its own doc comment admits that a value from an earlier attempt carries over. I could add else branches to every if, but clearing all ten flags to "N" at the top of the method is shorter and harder to get wrong. It also means any flag added later has one obvious place to reset. The fields' declared defaults still need a look to confirm that "N" is the intended off value. The comments and the "Y" convention suggest it is. I'll rewrite the doc comment to match the new behavior.

`parserResp` is a static field shared by all four AsyncTasks. Each `doInBackground` assigns it only when a non-empty response comes back. After a blank response, `onPostExecute` therefore still sees whatever an earlier task left, often "1", and reports success. Setting `parserResp = null` at the top of each `doInBackground`, before the connectivity check, means each run only sees its own result. That covers the no-network path as well. Making the field non-static or returning the value through `result` would be cleaner, but it touches more code than this fix needs. One edge case remains: if two tasks overlap, they can still clobber each other's value. Clearing it doesn't make that worse, and this screen probably runs them in sequence anyway. I'll also update the comment in `onPostExecute` so it describes the clearing.

For tests, I want to pin down four things. The speech intent's `EXTRA_LANGUAGE` extra should be a String equal to the default locale's tag. An empty description should leave focus on `edt_eventdesc`. If I check a box, save, uncheck it, and save again, that flag should be "N". And a save that gets a successful response followed by one that gets an empty response should show failure the second time, not success.